The State record class uses poor local variable names in a few places. In the static `extract` factory and the loader, the new State is called `rc`. In `_listing_to_vector` (or whatever the collection builder is called), the Vector of states is also called `rc`. Worse, in the instance load path the state fetched over RMI or from the datastore is called `staff_object`, which looks copied from the staff class and misleads readers about what the object is. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now several methods in this State record class build or fetch a State and keep it in a generic local. Two static helpers create a `new State(datastore)` and call it `rc`. One flags it system-created and extracts from a Hashtable. The other calls `load_object` with a transaction and handle. The collection builder collects loaded states into a `Vector<State> rc`, sorts it with `Collections.sort`, and returns it. The instance loader is the odd one. It fills a local `staff_object`, either from `datastore.remote_state().info(...)` when the connection type is RMI or from `_load_object` otherwise. It then copies id, name, rank, comment, deny_dhcp, deny_dns and privilege from it. The name `staff_object` is simply wrong here, probably left over from a similar class. A reader could wrongly think a Staff record is involved.

I only want to rename these locals. I don't want to restructure the methods, for example by folding the two static factories together or by changing how the instance loader copies fields. Those ideas may be worth doing, but they would mix a behaviour-bearing edit into what should be a reviewable, zero-risk cleanup. For the names, I use `state` for a single freshly built State, `stored_state` for the one fetched from storage (it's copied into `this`, so it needs a name distinct from the object being filled), and `states` for the Vector.

Every rename is method-local. No field, parameter or signature changes, so no callers elsewhere need touching. I'll keep the comments as they are. They describe flagging before filling, recording the loaded name as id, and sorting by rank then name, and all of that still holds. I do need to catch every use inside the RMI try block, the else branch and the field copies of the loader, so no stale `staff_object` reference remains. The compiler will flag any I miss.

No new test is needed because behaviour is unchanged. The existing tests still matter, though. Tests that load a State over a local connection, extract one from a Hashtable, and build a sorted listing should keep passing. The listing test in particular should still show ordering by rank, then name, and an empty result for a null listing.